Course names on the schedule grid are always drawn in white, whatever the theme. On light block backgrounds, or under a different color scheme, they become hard to read. The label color should follow the app's color resources so the grid matches the rest of the app's item text and can be restyled in one place.

In GridFrameLayout, every course block is a TextView that gets the course name, a 12sp size, centered gravity and padding. Its text color is hard-coded with Color.WHITE. That constant ignores resources, so a theme or palette change elsewhere never reaches these labels. List items probably already use a shared text color resource, list_view_item_text_color, and the grid should read from it too. I'll resolve it through ContextCompat.getColor with getContext(), which the class already imports, so older API levels keep working. After that, the Color import has no use left here and can go.

I'd rather reuse the existing list item color than add a grid-specific resource, so list and grid stay in step. I still need to check that the resource exists and contrasts with the block backgrounds in every configuration, since other resource files may change with it. A test or UI check should confirm that a rendered block's text color equals the resolved resource value.